Several local variables in the gateway configuration screen have names that don't match what they hold, which makes the code hard to follow and easy to misread. A value read from the product ID field is called `nameString`. The gateway's station ID is called `groupId`. The confirm-button label is called `cance`. The parsed coordinates are `lnt1` and `lat1`. Each of these should carry a name that says what it actually contains. This is part of a wider naming clean-up across the app, and it must not change any behavior. Validation, dialogs and the device ID that gets sent should all stay exactly as they are.

Today the longitude and latitude handlers parse the edited text into doubles named `lnt1` and `lat1`, then check them against inclusive bounds. Longitude allows -180 to 180 and latitude allows -90 to 90. An out-of-range latitude also clears `latitudeText`. An out-of-range longitude leaves the field as it is. None of that logic is the problem. The trouble is that the names hide what the numbers are, and `lnt1` reads like a typo.

The same pattern shows up elsewhere in the file. The confirm-button check reads `productIdText` into `nameString`, which suggests a name field. The dialog helper stores `R.string.dialog_confirm` in `cance`, which sounds like "cancel" even though it is the confirm label passed to `createScrollDialog`. The manual-gateway branch (case 4, command type 67) stores `gateway.getStationId()` in `groupId` and then builds the device ID as "W" + that value + the zero-padded product ID. Anyone reading "group" there would look for a group concept that doesn't exist.

My plan is to rename each local to match its source: `longitude`, `latitude`, `productId`, `confirmText` and `stationId`. I'm keeping the renames strictly local and mechanical. I'm not restructuring the validation, merging the two coordinate handlers, or tidying `String.valueOf` around an expression that is already a string concatenation. Those would widen the change beyond naming, and they deserve their own review if anyone wants them. Leaving `device_id` alone keeps this focused as well, even though its style doesn't match the rest.

I need to watch for name clashes, because generic names like `stationId`, `productId`, `longitude` and `latitude` are likely to exist elsewhere in this class. If a field with one of these names exists, the new local would shadow it inside that block. That compiles, but it could confuse later readers, and any later use of the bare name in the same block would silently switch to the local. I need to check the enclosing scopes of the switch case and the handler blocks for fields or locals with these names. Java rejects a duplicate local in an enclosing scope, so that case would at least fail loudly. The shadowed-field case would not, and that is the one I need to inspect by hand.

The same effort runs through sibling classes with similar misleading locals. A project ID shows up as an account item, analyze labels are named after patrol and post modes, a device ID is called `userId`, and cabinet fields have placeholder names. One account save listener even crosses names, so `userId` holds the pet name. That one deserves extra care, because a wrong argument order in the `UserBean` constructor would be a real bug rather than cosmetic. In this file, nothing outside the edited blocks refers to these locals, so nothing else has to move with them.

Since behavior must not change, tests should pin down the existing outcomes rather than the names. Longitude should accept -180 and 180 and reject values just beyond them while leaving the field's text in place. Latitude should accept -90 and 90, and rejecting a value should clear the field. Text with more than one dot should show the format error. For case 4 with a gateway whose product ID has one or two digits, the result should be "W" + station ID + the ID padded to three digits. With no gateway, the ID should stay "001". The confirm button should stay disabled at half alpha when the product ID field is empty.